When a story's date string cannot be parsed, the story detail screen misbehaves. The favourite menu item can be left showing the wrong icon, and the later action that gathers network and device information stops silently. Both should still behave sensibly with an unparseable date.

In `StoryDetailActivity`, two places parse `story!!.date` with the "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat` and simply `return` on `ParseException`. In the favourite-toggling path, that early return skips whatever would otherwise set the menu item's icon. The item probably keeps a transient or stale icon, so before returning I set it back to `R.drawable.ic_fave`, putting it in a definite state. The code after the parse probably needs the parsed date, so keeping the early return there is reasonable.

The second spot, near where `NetworkChecker` and `DeviceInfo` are created, only uses the date for display text. Returning there drops the whole action because of a formatting detail. I make `inputDate` a nullable `var` starting at null and remove the return. The output string then uses the "EEEE, MMMM dd, yyyy h:mmaa" format when parsing worked, and falls back to the raw `story!!.date` otherwise. This also removes the `inputDate!!`. A test should feed a malformed date and check two things: the favourite icon ends up as `ic_fave`, and the second flow runs to the end with the raw date string in place.